SlidingPanel reads its animation duration from its XML attributes by a bare index, 0, with a comment explaining which attribute that is. If the attribute set is reordered, the wrong value is read without any warning. It should use the named styleable index, matching the cleanup of magic numbers elsewhere.

Today the SlidingPanel constructor obtains a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). It relies on the comment saying index 0 is the first attribute of that styleable. That holds only while the declare-styleable keeps the attribute first, and the aapt-generated index constant is the thing that actually tracks that position. So I swap the literal for R.styleable.SlidingPanel_android_duration. The name suggests the styleable reuses the framework android:duration attribute. That constant is probably generated already, but I still need to confirm it exists in the attrs resource. The same kind of replacement is going into TintableImageView and into the Toast, SDK-version and audio-focus literals in other classes.

Nothing else changes here: the 300 ms default when the attribute is absent stays, the read still happens before recycle(), and the fade animation is loaded as before. I shorten the comment, because the index explanation becomes redundant. A test should inflate a SlidingPanel with and without android:duration and check that duration comes out as the given value or 300.